Music keeps playing after I leave the level list. This happens when I finish a level, press Next, and the feedback prompt appears instead of the next level starting. Once the level list is left, its music should stop, the same as any other time.

Two related problems need fixing too. Next should be disabled as soon as the last level is reached, not only beyond it. The feedback email chooser should offer ordinary text-sharing apps.

When a level is launched, `keepMusic` is set so the music survives the hand-off to the game screen. It is cleared only when another launch resets it. In `onActivityResult`, when the result asks for `playNext` and `playNext` then declines, for example because the feedback prompt takes priority, no new launch happens. `keepMusic` stays true, so the next pause leaves the music running. The fix is to clear `keepMusic` at the top of `onActivityResult`, because the launch that set it is over by then. `playLevel` sets it again if it really starts another level. I prefer this to clearing it at each place `playNext` can bail out, because those exits are easy to miss.

Two checks on `levelAt` disagree. The result path disables Next only when `levelAt > totalLevels`, while `onCreate` uses equality. I'll make both use `levelAt == totalLevels`. In `onCreate`, the "next" extra is currently honoured only when `levelAt != totalLevels`. I'll always pass it to `playNext`, which probably already decides whether a launch is allowed. That guard needs a look to confirm it covers the all-levels-reached case. The feedback intent's type `plain/text` is not a real MIME type; it becomes `text/plain`. On the game side, leaving by back should also remove any pending delayed `timerEvent` start.

A test should open the levels screen with level 8 selected, press Next in the game, and return. It should then assert that no level started, that music is playing after resume, and that pausing the levels screen stops the music.